The expandable entry list keeps its state in fields named X, Y, Z and aa. Its helpers are called access$5000 and access$5900, and the click handlers for the extra entries are classes p, q, r, s, t and u_2. Nobody can tell from these names which field is the entry list, which is the toggle, or which divider shows in which state. That makes the expand/collapse logic and its tests hard to read and easy to get wrong. I want every one of these to carry a name that says what it is. Behaviour, including the labels and visibility rules, must stay exactly as it is.

Class k builds a vertical list. It shows up to three entries, followed by three hidden item views, a gray line Y, a light-gray line aa, and a TextView Z that starts with "显示更多   ∨". X holds the entry list. aa starts GONE when DKSingleSDKSettings.SCREEN_ORIENT is 0 and VISIBLE otherwise. ExpandClickListener flips its expanded flag on each click and acts only when X.size() is greater than 3. On opening it sets Z to "收起   ∧", shows Y, calls k.access$5900 to bring Y on screen, hides Y again in landscape, and hides aa. It then switches on the size, 4, 5 or 6. For each case it fills the hidden items through k.access$5000 and attaches one of p, q, r, s, t or u_2.

The logic is sound; the names are the problem. The only guide to Y and aa is a comment in k's constructor saying Y closes the opened list and aa stands above the toggle while it is shut. Every reader has to carry that mapping in their head through the listener and the tests. The test even has a method called landscapeShowsNeitherYNorAa, which means nothing unless you already know the mapping. I'll rename the fields to entries, openLine, toggle and shutLine. openLine and shutLine come straight from that comment. I'll rename the helpers after what they do: showEntry sets the item text, and scrollIntoView requests the view's rectangle on screen.

One alternative would be to leave the names alone and add more comments. But comments like that already exist and still don't help at the call sites, where host.Y or k.access$5900 appear with no context. For the listeners I want names that state which entry they click. Classes such as FourthOfFiveClickListener and SixthOfSixClickListener do that. I'll add an ExtraEntryClickListener that takes the owner and an index, defaulting to 3, and looks the entry up through host.entries. The per-case classes can probably share that body by passing their own index, so none of them repeats the lookup.

All of these fields are final and package-visible. Every reference in the package has to move together: k, ExpandClickListener, the listener classes and the test. I'll still need to check the rest of the package for anything else that touches X, Z or the access$ helpers. The strings "显示更多   ∨" and "收起   ∧", the three-entry limit and the SCREEN_ORIENT checks must come through byte-for-byte unchanged.

The edge cases to keep are the ones the tests already cover. With exactly three entries, a click leaves the label at "显示更多   ∨", the extras and openLine GONE, and shutLine VISIBLE, because the size check fails. In landscape, shutLine starts GONE and openLine stays GONE after opening, while the fifth entry still becomes visible. With four and six entries, each extra item must show "entry4" onward and report its own entry on click.

The test should keep its assertions and only follow the new names. The toggle label flips both ways. After expand and collapse, the extras, openLine and shutLine have the right visibilities. Clicks on the extras deliver entries.subList(3, n). I'll rename landscapeShowsNeitherYNorAa to landscapeShowsNeitherLine. I'll also update the extra() helper's comment so it lists the children in order: the shown entries, the three hidden ones, then openLine, shutLine and toggle.